The push messaging service crashes when a message arrives without a notification payload, such as a data-only push. It should still build and show the notification instead. Also, "accepted" job notifications should be logged as job-screen events, the same way allocated and cancelled ones are.

In onMessageReceived the builder calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so building the notification throws a NullPointerException and the push is lost. I'll read the notification once into a local and pass a null title and text when it is absent, so the rest of the builder chain runs as before. I'm not bailing out early on a missing notification, because updateServerStatus has already run and the later intent and type handling may still depend on the data payload. The trade-off is a notification with an empty title and text, which is acceptable for now.

Separately, the switch on notificationType logs "PushNotificationJobScreen" for ARRIVED, ALLOCATED, CANCELLED and FLIGHT_CHANGES, but ACCEPTED falls outside that group. Adding ACCEPTED to the same fall-through group fixes that. Tests should pin down that a message with no notification block doesn't crash, and that an ACCEPTED message logs the job-screen event.